Every call to addTimeoutCheckTimer starts a new Timer that is never cancelled, so its background thread lingers after the single timeout check has run. Repeated calls pile up idle timer threads. Each timeout check should release its timer thread once it has fired.

Right now addTimeoutCheckTimer does `new Timer().schedule(new TimeoutCheckTask(), timerDelay)` and keeps no reference to the Timer. The delay is (1 + timeout) * 1000 milliseconds. A java.util.Timer runs its own non-daemon thread, and that thread keeps waiting for more tasks until someone calls cancel() on the timer. Since nothing holds the timer, nothing ever cancels it, so each call probably leaves one idle thread behind after clearOverTimeout has run.

I will pass the Timer into the task's constructor and have run() call mTimer.cancel() first. cancel() can be called from inside a task, and the current run still finishes, so clearOverTimeout is still called. Its thread then ends once run returns. I could instead keep one shared Timer as a field, but then I would have to manage its lifetime across instances, and a single-shot timer owning its own cleanup is simpler. One edge case: a timer that never fires is still not cancelled, for example when the owner goes away first. A test should check that after the task runs, clearOverTimeout is called and the timer thread has terminated.